When the portal is unreachable and the homepage JSON request times out, the splash step overwrites the locally cached json.txt with the timeout marker. The app then loses its last good homepage data. A timed-out fetch should leave the previously saved copy as it is.

In SplashService.getJsonAndToTxt, the background task decodes the response and always calls fileUtil.saveFile with whatever comes back. On a timeout the decoder yields "outime", and that string replaces the last good json.txt. I'll skip the save when the result equals "outime", the same check OffLineContentService already uses for timeouts. A server that answers with non-JSON would still be written to the file. That case needs a separate look, because validating JSON here would change what counts as a good copy.

The StartTest check for json.txt currently only asserts that the file exists. I'll first read the served file and assert it contains "微门户", so I know it is real content. Then I'll stop PortalServer, run getJsonAndToTxt(1), and let the task settle. In a finally block I'll restart the server so later tests aren't affected. The test should pin down that the file's bytes are unchanged after the timeout.